The DAO for `User` records is named `ContactRecordDao`, even though it observes `User` objects and is exposed as `getUserDao()`. Its implementation is `UserDaoImpl`. The name misleads anyone reading the data layer. I want the interface and every reference to it named `UserDao`, with no change in behaviour.

Right now the interface `ContactRecordDao` declares `observeByKey(key: String): LiveData<User>`. `UserDaoImpl` implements it. The Kotlin `AppDatabase` declares `abstract fun getUserDao(): ContactRecordDao`, and the Java `AppDatabase_Impl` keeps a `volatile ContactRecordDao _userDao` field and overrides `getUserDao()` with that return type. Only the interface name is out of step: the field, getter and implementation class already say "user". I'm renaming the interface and moving it to a matching file rather than renaming the getter or the impl class. That keeps the change to one type, and callers of `getUserDao()` keep compiling.

Once the interface is renamed, the import, field type and getter return type in `AppDatabase_Impl` have to follow, along with the abstract declaration in `AppDatabase` and the `implements` clause of `UserDaoImpl`. The lazy-init body of `getUserDao()` stays as it is. Any other code that names `ContactRecordDao` directly still needs a search. There is nothing new to test; a clean build plus existing tests that go through `getUserDao().observeByKey` should be enough.